The mic seat handling in the game room talks to the shared apartment view model using method names that no longer match the other room types. The ball room and the regular voice room are being moved onto the same shared view model and its names for three things: the "may the user act now" gate, mute and lock changes on a seat, and the log tag. The game room should follow suit, so that all three room screens drive seats through one consistent view model surface. Seat taps, long presses, the apply dialog and the mic menu should behave as they do today.

Today the game room mic delegate gates every entry point on `getApartmentMainViewModel().checkCanOperate()`. That covers avatar taps, long presses on a seat, the menu's `onDismiss`, and `showMicApplyDialog`. The mic menu sends mute through `setMicMute(position.toString(), "1"/"0")` and lock through `setMicLock(...)`. Logging calls `fragment.getTagLog()`. The sibling delegates have drifted in their own directions. The ball room delegate goes through `fragment.viewModel.checkReady()` and its own `setMicMute`/`upMicro`. The voice room delegate uses `lockMic`/`muteMic`. The message delegate reads at-mode state from `getRoomViewModel()`. These are three names for the same ideas, spread over two view models.

The need is consolidation. The shared apartment view model is becoming the single owner of click gating and seat mute and lock. The ball room, voice room and message delegates are all being repointed at it, with the gate called `checkClickStatus`, mute called `changeMicMute`, and lock called `syncMicPosition`. For the game room this is a call-site rename and nothing more. The arguments stay as they are: the seat index as a string, with "1" to set the flag and "0" to clear it.

I could keep the old names on the view model as thin aliases and leave the game room alone. That would keep two vocabularies alive, and the next reader of the menu `when` block would have to work out that `setMicLock` and `syncMicPosition` are the same thing. Since every other room delegate is moving, I update the callers instead. The one thing I still need to check in the view model is that `syncMicPosition` really applies the lock flag for the given seat. Its name reads more like a general seat sync than a lock toggle. If it does something broader, the lock_mic, unlock_lock, unlock_invited_mic and take_mic paths would change behaviour quietly. The log tag moves from `getTagLog()` to `tagLog` property syntax. That only works if the fragment exposes it as a property or a Java-style getter, which the other delegates already rely on.

A few cases need care. `onDismiss` calls the gate only for its side effect and ignores the result. I keep that shape rather than dropping the call, and I should confirm that `checkClickStatus` still has whatever side effect `checkCanOperate` had. In the take_mic flow, the unlock and `sendMicOperation` both sit inside `quitCallback`, which runs after the audio permission result. Nothing should move out of that callback. In "unlock_invited_mic", the unlock is sent and the invite dialog opens straight away without waiting for a reply. I preserve that ordering as well.

The menu keys ("mute_mic", "unmute_mic", "lock_mic", "unlock_lock", "invited_mic", "unlock_invited_mic", "take_mic") must still match the MicMenuBean keys built earlier in the same function. I only touch the right-hand sides of those branches. Beyond this delegate, the game room message delegate needs the same `tagLog` and at-mode move. The view model must actually provide the new names. Any remaining callers of `checkCanOperate`, `setMicMute`, `setMicLock`, `lockMic`, `muteMic` or `checkReady` elsewhere need a search so nothing is left calling a method that is going away.

A test should pin down the following. A false gate result blocks the avatar tap, the long press and the apply dialog. Each menu key dispatches to the mute or lock call with the stringified position and the right "1"/"0" flag. take_mic does not unlock the seat until the permission callback runs, and then it unlocks before sending the mic operation. The invite branch unlocks the seat with "0" and opens the dialog.